Most routes in the MedicCloudRouter group are still disabled because their target screens, fragments and provider were not available. Navigating to paths such as /MedicCloudRouter/elereceipe/EleRecipeActivity, the drug-advice and category-selection screens, the prescription review pages, the two-channel drug screens, the recipe description page or the /MedicCloudRouter/elereceipe/sync provider finds no route, so those features cannot be opened. Those targets now exist. Their routes should resolve with the same keys, route types and target classes as before. Routes whose targets are still missing should stay disabled.

Right now loadInto registers only two entries in the MedicCloudRouter group: CheckInspectDetailActivity and the fragment route "/MedicCloudRouter/elereceipe/details/EleRecipeActivity" that points at NewEleRecipeDetailsFragment. Every other atlas.put is commented out behind a "waits (not built yet):" marker, and so is the matching import. A lookup for any of those paths therefore misses. Callers that navigate by path get no destination, and anything that fetches the sync provider gets nothing back.

The cause is a dependency gap. The route table names concrete classes, so an entry can only be live once its class resolves. The marker kept the file compiling while the targets were missing. Now DrugAdviceActivity, EleRecipeActivity, ElelDiaDescribeAvitity, PrescriptionReviewDetailActivity, SelectCategoryDrugActivity, BGSelectCategoryDrugActivity, BGZyCheckAdviceActivity, CommonPrescriptionReviewActivity, SyncPresProvide, EleRecipeDetailsFragment and the two TwoChannel activities are meant to be present, so their routes can be turned back on. I restore each import together with its atlas.put so no line refers to a class that is not imported. I enable twelve routes. BGCheckAdviceActivity, MzjhPrescriptionReviewDetailsFragment, SpeedBuyCheckAdviceActivity and SpeedBuyZYCheckAdviceActivity keep the marker on both their import and their route, because those classes are still not built.

I could register the newly available routes somewhere else, or rewrite the entries with cleaner keys. I don't, because other code looks these routes up by exact path string. The one-line-per-route form already encodes the route type, the lowercase path, the group name and the default priority and extras values. Turning the existing lines back on keeps every one of those values exactly as it was. Writing new entries would risk a subtle mismatch in the lowercase path or the group.

Some entries need care because their keys do not match their targets. "/MedicCloudRouter/elereceipe/details/EleRecipeActivitys" differs from the already-live "…/EleRecipeActivity" only by a trailing "s". It is a FRAGMENT route to EleRecipeDetailsFragment, while the other goes to NewEleRecipeDetailsFragment, so enabling it must not disturb the existing entry. "/MedicCloudRouter/elereceipe/drug/BGZyDrugAdviceActivity" resolves to BGZyCheckAdviceActivity. "/MedicCloudRouter/elereceipe/sync" is a PROVIDER route, so a lookup returns a SyncPresProvide instance rather than opening a screen. "/MedicCloudRouter/worktables/elerecipe/getrecipedesc" points at ElelDiaDescribeAvitity. That class name is spelled oddly, but it has to match the real class exactly. I leave all these keys as they are. Renaming any of them would break existing callers and belongs to separate work.

Outside this file, the target classes have to compile and still carry the annotations and paths that match these keys. SyncPresProvide in particular has to satisfy what the router expects of a provider. That probably lands together with this work and still needs checking. The root table that maps the "mediccloudrouter" group to this class should probably already exist, since two routes in the group work today, but I'll confirm it.

A test should call loadInto on an empty map and check the result. It should contain exactly the fourteen live keys. For each, it should check the route type, the destination class and the lowercase path. The "EleRecipeActivity" and "EleRecipeActivitys" keys should map to their two different fragments. The sync key should be a PROVIDER. The four routes still marked as waiting should be absent, so they can't quietly appear before their targets exist.